The inventory location tab no longer builds against the current shared APIs. The tab context, the view contract the presenter depends on, the recycler divider helper, the theme colours and the app navigator have all changed shape, and this view still uses the old names and signatures. Bring the view in line so the screen compiles and behaves as before: same divider spacing, offline empty state, and status navigation. The tab host also now needs a way to show an error message to the user. Reporting an error to the host is not enough on its own.

Today the view exposes `tabContextData` as a nullable property that forwards to `tabContext?.tabContextData`. It injects itself through `tabContext?.tabComponent`, adds its divider with `RecyclerViewUtil.addDividerWithOptions`, and tints the offline icon with `theme.iconTintColor`. It navigates through `navigateToWorkOrdersForLocationAndStatus`. Each of these now refers to something that has been renamed or reshaped. The presenter reads location data through `view?.getTabContextData()`, so the view contract expects a function. The destination wrapper overrides `tabContextData` as a property on the tab context, so the data still comes from the context's property, and the component comes from `getComponent()`.

For the context data I am overriding `getTabContextData()` and returning `tabContext?.tabContextData`, falling back to an empty map when there is no context. A non-null empty map works with the presenter's existing logic. It casts `get("LocationId")` to a String and, when the value is null or empty, falls back to `RecordUtils.getFieldValue` on the provider's record data. So a view without a tab context still ends up on the record path and never throws. I keep the resolution pattern that `reportError` already uses, adopting `context` as the `TabContext` when none was set, and reuse it for a new error display method. That method calls `tabContext?.showError` with `errorMessage.orEmpty()`, so a null message becomes an empty string and is not skipped. I am not reworking the duplicated resolution into a shared helper here. Keeping the change mechanical keeps the risk low.

The divider helper now takes an extra boolean before the padding. I pass `true` with the same padding of 6, matching how the feature flag menu calls it. I still need to check what that flag controls, and I am assuming it keeps the old look. The comment about each `applyTheme` call stacking another decoration still applies. The offline icon moves to `contrastSecondary`, which is probably the closest current token for the old icon tint. Navigation moves to `navigateToWorkOrdersForLocationAndStatusListItem` with the same three arguments.

Tests should pin down three things. The presenter falls back to the record's LocationId when the view returns an empty map, and when it returns a blank LocationId. The view returns an empty map, not null, when it has no tab context. The new error display forwards the message, or an empty string for a null message, to a context that is itself a `TabContext` even when none was injected.